Theme widgets and dialogs reach the application context and theme colour helpers through several different `AppContextHolder` classes spread over unrelated packages. I want them all to use one shared app context, so colours, colour state lists and theme refreshes resolve the same way everywhere.

ThemeTabLayout's updateTabColors currently uses `themeutil.AppContextHolder.getColor` for the indicator colour and for the normal and selected tab text colours. Other widgets and dialogs import a different `AppContextHolder`, one from `ac`, one from `app.context`. So which resolver answers a colour depends on which holder a file happened to import. With the single `app.device.AppContext` object, `getColor` asks the `resolver` installed at startup and falls back to `ContextCompat.getColor` when none is set. That means the tab colours follow the theme resolver whenever one exists, and still work when it does not.

Here the change is just the import and the three call sites. The drawable still comes from `themeHelper`. I could keep the old holders as thin forwarders, but that leaves two ways of doing the same thing, so I'd rather switch every caller: the switch, the collapsing toolbar, the dialogs' init, and ColorResolver implementing `ColorAccess`. A test should check that the tab colours use the installed resolver and fall back to plain resource colours without one.